When a doctor opens a patient who has shared with them and taps print on that patient's journey or roadmap, the export should be of that patient. Today the print buttons build their request from the signed-in user's id, so the doctor gets their own, probably empty, export. Even where the list on screen already loads the patient, the print does not follow it. Printing from the doctor's side should always export the patient being viewed, and the doctor tests should catch it if this ever breaks again.

The doctor tests already walk from the dashboard into a shared patient's journey and roadmap. They check the names, the row counts and which record screens open, but they never press print. That is how the wrong id went unnoticed. In RoadmapList the print listener always reads USER_ID, even though the list request next to it uses USER_PATIENT_ID when USER_ROLE is "2". The same pattern is in AddEditEvent and AddEditDiag, and the journey screen's print probably needs the same look. The fix in those screens is to choose USER_PATIENT_ID for role "2" and keep USER_ID for everyone else, which matches how the lists already pick their id. Patients' own prints should stay as they are.

To test it, I want to see the exact address the app asks to download. Utils.downloadFiles probably enqueues a request with the system DownloadManager; I need to confirm that. If it does, a small download() helper in the test can get the DOWNLOAD_SERVICE from the activity and use Robolectric's shadows to read the URI of the last request, at getRequestCount() - 1. Reading the last request, not the first, keeps each check about the click just made when a test prints more than once. If nothing was enqueued, the index is -1 and the test fails, which is what I want. I prefer this to stubbing the static Utils call, because it covers the real path from the click to the download.

In doctorSeesOnlyPatientsWhoSharedAndTheirJourney I keep the return value of setUpDoctor, which is probably the patient's id, and assert the full journey print address with that id. In the roadmap test I assert the roadmap1 address with p. I compare whole strings so that the host, the model name exactly as the app spells it, and the id are all fixed at once.